The video player code is hard to read and maintain. The effect that builds the player view and later detaches the player calls the player through unclear names like `t1.C_2`, `m1.J_2` and `q2.E_2`, with methods such as `g0`, `q` and `O` and fields like `U` and `R`. Resize modes are bare numbers. The same happens where the video surface is bound and where volume is set.

I want these places written against the readable Media3 player, listener and view APIs, with named resize-mode constants, and with no change in behaviour. That way the next person can see what each call does and can safely update the library.

The factory works in two parts. In its disposer branch it takes the first child of the root. If that child is a ViewGroup, it reads the tag and, if the tag is the right listener type, unregisters it from the player through `((t1.C_2) player).O(listener)`. It then looks at the surface. For a TextureView it calls `g0()` and compares the view by identity with the player's field `U`, calling `q()` on a match. For a SurfaceView it gets the holder, calls `g0()` again, compares the holder with `R`, and calls `q()` on a match. Each step sits in its own try/catch that reports through `C3.a_2.b`. The default branch builds a `q2.E_2` view with the controller off, resize mode 4, the given player, and no focus.

None of these names say what they do. I read them as the ExoPlayer implementation and its parts. `O` removes a listener. `g0` checks the application thread. `q` clears the video surface. `U` and `R` hold the current texture view and surface holder. `m1.J_2` is the player listener interface and `q2.E_2` is the player view. Resize mode 4 is zoom. On the surface-binding side, `a0`, `Z`, `l.a` and `b0` are probably setVideoTextureView, setVideoSurfaceView, addListener and setVolume. That side also sets resize mode 0, which is fit.

Most calls move to the `ExoPlayer` and `Player` interfaces: `removeListener`, `setVideoTextureView`, `setVideoSurfaceView`, `addListener` and `setVolume`. The listener check becomes `instanceof Player.Listener`. The view becomes `PlayerView`, and the resize modes become `AspectRatioFrameLayout.RESIZE_MODE_ZOOM` and `RESIZE_MODE_FIT`. The identity checks need the player's current texture view and surface holder, which the public interface does not expose. So for those I cast to `ExoPlayerImpl` and read `textureView` and `surfaceHolder`, calling `verifyApplicationThread()` as before. The interface's `clearVideoTextureView(view)` or `clearVideoSurfaceView(view)` would avoid the cast. I am holding off because I want the same identity semantics and the same extra thread checks. I still need to look at whether those fields are reachable from this package before relying on them.

The behaviour I must keep is subtle. The surface is cleared only if the player still holds this exact view. For a SurfaceView the comparison is on the holder, not the view. That way a player that has moved to another surface is left alone. The listener removal must stay isolated in its own try so that a failure cannot stop the surface from being detached. The tag the binding side sets is the same object it passes to `addListener`, so `removeListener` with that tag matches it. The binding side, the volume coroutine and any other callers of the old names need the same change, and there may be more files than the ones I have in mind.

A test should bind a player to a TextureView and to a SurfaceView, dispose, and check two things: the listener is gone, and the surface is cleared. It should then rebind the player to a different surface before disposal and check that the surface is left attached. It should also check that the created view has zoom resize mode, no controller, is not focusable, and holds the given player. Finally, toggling audio should set the volume to 1.0 or 0.0.